The screen that lists who liked a social post is broken. It is wired to the game-stats layout, binding and title, so it shows the wrong screen heading instead of a likes title. The list itself is also wrong: it shows only the most recent page of likers, and it shows them unfiltered, so people the user has blocked still appear. Opening a post's likers from a channel feed should show a "likes" title, the full list of likers loaded so far, and nobody the user has blocked. Following a liker from that list should keep working.

Right now `SocialPostLikeListFragment` is typed on `FragmentGameStatsBinding`, inflates `Layout.layout` and returns `StringResIds.gameStat` from an overridden `getTitleRes`. Those all belong to the game-stats screen, not to the post-likes screen. The real layout is `fragment_social_post_like_list`, and its binding class `FragmentSocialPostLikeListBindingImpl` exposes `recyclerViewLikes` and `progressBar`. I point the fragment at `R.layout.fragment_social_post_like_list`, alias that binding in, and pull the title from `R.string.social_likes_title`. The base class exposes the title through an overridable `contentTitleRes`, so I override that. I keep `getTitleRes` as a plain function feeding it, so nothing else in the fragment has to change. The `FeedChannelType` and `AnalyticsScreen` imports move to the packages where those types now live: `SearchChannelType`, aliased, and `analytics`.

The list bug sits in the `likesData` observer. It already filters each page with `excludeBlockedUsers` and appends the result to `viewModel.likesList`, or appends the unfiltered page when the filter removes every liker. But it then hands the raw `data` page to `likesAdapter.submitList`. `LikesAdapter.submitList` clears its items and replaces them, so every new page wipes out the earlier ones, and the unfiltered page shows blocked users. Submitting `viewModel.likesList` instead fixes both problems with the accumulation the fragment already does, except when a page's likers are all blocked. I don't add a second list in the adapter. The blocked set also has to come from `SocialCache.getBlockedUsers()` rather than the `blockedUsers` property, because that accessor is what the cache offers. `excludeBlockedUsers` takes a `Set<String>` of ids and compares them with `actor.actorData.id`.

Outside this file, `LikesViewModel` needs a Koin registration in the app module, or `by viewModel()` can't resolve it. A Robolectric test should pin the behaviour down. It opens the likers from a feed post, checks the names in order, taps follow on one liker, and asserts that the server records the follow and the button reads "Following". A second case blocks a user through `SocialCache` first and asserts that the user is missing from the list. That test should clear the cache afterwards so the block doesn't leak into other tests.